Two tests in AttendanceScreensTest copy the same setup word for word before they check anything. Each one turns working hours on, punches off from the home screen with the "question_form_enable_working_hours_off" setting enabled, confirms the alert, idles the main looper, delivers a location fix and waits for the question form with a submit button. Any change to how the off punch reaches its question form has to be made twice, and the copies can drift apart. Both tests should get this setup from one place, and what each test checks and how it checks it should not change.

Right now the working-hours-off form test and offQuestionOfACategoryShowsItsFields each do the same steps inline. They call SessionUtil.saveWorkingHoursStatus(true, context), then punch(home(right("question_form_enable_working_hours_off", "1"))), click the positive button on the latest ShadowAlertDialog, idle the main looper, call fix(), and wait until ShadowDialog.getLatestDialog() has an R.id.submit view. After that the first test reads the dialog's title and the second reads its parent_list RecyclerView. The steps match exactly, and only what each test does with the dialog is different. This is duplication in test setup, not a bug in the app.

I'll move the shared steps into a private helper, offForm(), that returns the Dialog once it is showing. The first test keeps its local form variable and the second calls offForm().findViewById(R.id.parent_list) directly. I could have moved the steps into an @Before method, but they only apply to these two tests and they must run after each test has inserted its own questions into the dao. A setup method would run before those inserts and would also run for tests that don't use the off form. A helper that each test calls keeps the order right: insert questions, then open the form.

The order of steps inside the helper has to stay as it is. The working-hours status has to be true before punching, or the punch goes the wrong way. The alert confirmation has to come before the looper idle and fix(). The await on submit being non-null is what makes the latest dialog the question form and not the alert, so the helper returns ShadowDialog.getLatestDialog() only after that await. The helper throws Exception because punch/await are used in methods that already declare it. I'll add a short doc comment saying what state the helper leaves behind.

No production code changes and no new assertions are added. The rest of each test stays the same: the title check for "Working Hours Off", the submit click, the countLocationStatus and NightTravel checks, and the wait for one child in the category test. Both tests should still pass with the same expectations, and that shows the refactor kept their behaviour. If the way the off punch reaches its form changes later, only offForm needs updating.